Two shell commands fail to parse their arguments. "show #ONTOLOGY" is rejected, although that is the name the "ontology" command shows. "saveont" rejects ordinary file paths, such as temporary-file paths with directories and extensions. Both should parse, so the ontology can be shown by name and saved anywhere.

In SHIPToolParser, "ontology" maps to Show("#ONTOLOGY"), but "show" takes only a `string` argument. That token probably does not accept a leading '#', so the same name cannot be typed after "show". "saveont" also takes a `string`, which probably rejects slashes and dots, so a path like the ones File.createTempFile returns does not parse. I could widen `string`, but many other commands use it, so that would loosen them all. Instead I accept the literal "#ONTOLOGY" as an alternative before `string` for "show". For "saveont" I reuse `pathparser`, which I assume already handles file paths for other commands such as load; I still need to check that.

The "show" case pattern matches on the literal "show" and binds whatever argument came back, so Show receives "#ONTOLOGY" unchanged. SaveOnt keeps receiving a plain filename. Tests should check two things: parsing "show #ONTOLOGY" yields Show("#ONTOLOGY"), and parsing "saveont" with a full temp path yields SaveOnt with that exact path, not a truncated one.